The app has no cloud accounts. It only keeps an offline session with a user id and token. Users need to register, log in and sync their own account book. To support that, the logged-in user's record must also carry the phone number and the book id, and these must survive being passed between components.

Today UserInfo holds only userId and token. It parcels them in that order through the Parcel constructor and writeToParcel, and isLogin is based on those two. The new online flow needs more. The login response includes a phone and a bookId. The session layer is going to store both in preferences and rebuild a UserInfo from them. The online session names its database after the book id. The sync service also puts the UserInfo into a broadcast extra, so the Parcelable form has to carry the new data.

I'm adding phone and bookId as plain strings with getters and setters. I'll write and read them after token, in the same order in both places, because any mismatch would corrupt the unparcelled object. isLogin stays as it is, since a book id alone should not count as logged in. A test should round-trip a UserInfo through a Parcel with all four fields set, and also with some left null, and check that every field comes back the same.